The preferences and driver-history models now use a new set of accessor names, and the vehicle-bus processing class still calls the old ones, so it no longer builds against them. It needs to read the same values through the current names: the vbus sync flag and save interval, the yard-moves exemption, the home terminal time zone, the event time of the latest history, and the key that links saved vbus data to a new Driving event. It also has to attach its preference listener under the current name. Behaviour must stay exactly as it is, because driving and on-duty detection depends on it.

Right now VbusProcessing reads its settings through preference accessors that no longer exist on the preferences object. It reads isVbusDataSyncEnabled, getVbusSaveIntervalSeconds, isYardMovesExemptionOn and getTimezone, and it attaches its listener with registerListener and unregisterListener. On the history side it calls getTimestamp on the latest history and passes getId of the created Driving event to saveVbusData. The neighbouring PDF and HOS algorithm code is moving to the new names at the same time: getHomeTerminalTimeZone, getCreatedAt as the record key, getLogDate, and getEndTimestamp. This class has to follow the same mapping, or the build fails.

The fix is a mechanical rename, done one call site at a time. The sync flag becomes getVbusDataSyncEnabled, both where it is first read and in the preference-change branch. The save interval becomes getVbusUpdateInterval, still passed to Duration.standardSeconds, so it is still taken as seconds. I should confirm that getVbusUpdateInterval really returns seconds, because a change of unit would quietly alter the sampling rate after subscribeToVbusData rebuilds the chain. Every check of the yard-moves exemption becomes getYardMoves. The time zone in the debug message becomes getHomeTerminalTimeZone. The listener calls become addUserPrefChangeListener and removeUserPrefChangeListener, and they stay paired: one in setup, one in dispose. A mismatched pair would leak the listener after disposal.

For the latest history, getTimestamp becomes getEventTime. That applies in the future-timestamp guard, in the condition that creates a Driving event, in the automatic On Duty check, and in isDriving. I could have added compatibility aliases on the models instead, but the other files already call the new names directly. Keeping two names for the same value would only let them drift apart. The comparisons themselves stay as they are: isAfter(now) blocks motion processing, and isBefore(now) permits a Driving event. Only the accessor changes.

One place needs care. In the lastHistory comparisons, the fetched record now uses getEventTime while lastHistory still uses getTimestamp. I need to check that lastHistory's type still has getTimestamp under the new model. I also need to check that both values mean the same instant; if they don't, the choice of which record counts as latest changes. The link passed to saveVbusData becomes createdHistory.getCreatedAt(). That matches BaseHosAlgorithm, which now finds records by getCreatedAt. Whatever reads that saved link probably expects the same key, and I need to look at it. The null case stays: with no created history, null is still passed.

The on-duty path also calls last.getEventTime() without first checking last for null, just as it called getTimestamp before. I will keep the logic untouched here and flag that it needs a look of its own, separately from the rename. isOffDutyExemptionOn, getStartTimeOfDay and the settings thresholds keep their names, so they stay as they are.

A test should check that toggling the sync preference updates vbusSyncEnabled. It should check that changing the save interval sets saveInterval to that many seconds and resubscribes. With yard moves on, neither a Driving nor an automatic On Duty event may be created. A latest history with a future event time must block motion processing. A created Driving event must pass its getCreatedAt value to saveVbusData. After dispose, preference changes must no longer reach the listener.